The action countdown screen's presenter still talks to its screen through the older action-list view contract. The screens are moving to the newer view contract, and the presenters for the course, progress, day list, train and reminder screens are being moved with them. A screen that implements only the newer contract cannot be driven by this presenter: every countdown tick, the ready counter and the pause signal would fail when they reach the view. The countdown presenter should work against the same view contract as the other training presenters, with the countdown behaving exactly as it does today.

The presenter has three subscriptions that update the view. The first increments TrainingState's readyCount, which is never reset here, and passes DateUtils.formatDuration of it to showError. The second increments pauseCount, which only clearActions resets, and calls showEmpty. The third takes each emitted index and passes it to showIndex. It then switches on the index: 0 calls hideLoading, 1 shows the localized "go" title, 2 to 4 show 1 to 3, 5 shows the localized "ready" title, and 10 shows getActionDesc for the sports action, position and current roundIndex. Each of these calls casts getView() to ActionListContract.View first.

The problem is the cast. getView() returns the base view type, and the presenter narrows it at each call site. Once the screen implements the newer contract in ActionListContract and not the old one, every one of these casts probably throws at runtime. The compiler would not catch this, because the casts are unchecked until they run.

The other presenters in this move (CoursePresenter, StartCountdownConsumer, DayListPresenter, TrainPresenter, ReminderPresenter) keep their per-call cast and change the target interface. I'll do the same here. Making TrainBasePresenter generic over its view type would remove the casts, but it touches every subclass and goes beyond this move. I'll keep the method calls exactly as they are. That depends on the newer ActionListContract view declaring showError, showEmpty, showIndex, hideLoading and showTitle with the same parameter types, which I still need to check against the contract. ReminderPresenter renames some methods during its move, so I can't assume the names carry over without checking. No cast to the old View should remain anywhere in this class, including the hunks further down that I haven't touched yet. The activity or fragment behind this presenter has to implement the newer interface, or the same runtime failure moves to the other side.

A test should attach a fake implementing the newer contract and emit indices 0, 1, 2, 3, 4, 5 and 10. It should check that showIndex is called every time, and that each index gets the expected hideLoading or showTitle call. It should also check that an index outside the switch cases calls only showIndex. For the counters, it should check that repeated ready emissions keep incrementing readyCount across calls, and that pause emissions increment pauseCount and call showEmpty without throwing.